The hand-written binding classes for our list layouts, EmptyListBinding3 among them, only wrap views that are already resolved. They offer no standard way to inflate their layout or attach to an existing view tree. Callers have to inflate and look up children themselves, which duplicates code and fails in vague ways when an ID is missing. Each binding should work like a normal view binding: it should inflate its own layout, optionally attach to a parent, and report clearly which required view is absent.

EmptyListBinding3 has a constructor that takes a ConstraintLayout root plus the recycler view, the CommonEmptyLayout and the SmartRefreshLayout, and it implements ViewBinding by returning rootView. Nothing builds it from a layout. I'll add the usual static trio: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). bind looks up R.id.recycler_view, R.id.empty_layout and R.id.refresh_layout through ViewFinder.findChildViewById. It tracks the current id so that it can break out of a labelled block on the first null. It then throws a NullPointerException that names the resource via getResourceName, matching the generated-binding convention instead of returning null or adding per-field checks. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a cast error. That is acceptable for a fixed layout file.

inflate always inflates R.layout.empty_list3 with attachToParent false and then calls parent.addView itself when asked. The single-argument overload passes a null parent and false, so that path is safe. A caller passing a null parent with true would hit an NPE, and that matches generated bindings. RefreshRecyclerBinding, ListBinding, TopBarListBinding and ListPageBinding2 get the same treatment with their own IDs and layouts. A test should cover a successful bind, the exception message naming the first missing ID, and attachment when attachToParent is true.